The layout code builds row and column measure policies through helpers that are spread across unrelated classes. Column policies come from ComposableFactory and are declared as ColumnMeasurePolicy, and the row policy comes from RowPolicies and is declared as RowMeasurePolicy. Call sites are tied to concrete policy classes and to a factory that does many other things. I want every row and column policy obtained from a dedicated, layout-specific home, with callers holding only the general measure-policy type. Layout behaviour, arguments and visual results must stay exactly the same across every screen that builds rows or columns.

Today each composable that lays out a row or column asks for a policy and stores it in a variable typed as the concrete class. In this file that means one row (arrangement rowStart, centerVertically alignment, flag 6) and two columns (columnTop, start, flag 0) that then feed the hash, local map and materialized-modifier setup. The column helper lives on ComposableFactory, a grab-bag class. That spreads knowledge of the concrete ColumnMeasurePolicy and RowMeasurePolicy classes to every caller, although callers only hand the result to layout, which needs nothing beyond the MeasurePolicy interface.

I will route column creation through ColumnPolicies.columnMeasurePolicy and row creation through RowLayoutDefaults.rowMeasurePolicy. I will declare the locals as MeasurePolicy. Keeping the concrete types and only moving the factory methods would leave the callers tightly coupled. Widening the declared type is what lets the new homes return whatever policy they cache or build. Argument order and the trailing flag values (6, 0, 48, 54 across files) must pass through untouched, because the composer uses them for change tracking and remembering. Changing them could cause needless recomposition or stale policies.

This touches many files: ComposeHelpers2, AppUiUtils, TypefaceCreator, FollowETAScreenKt and probably others. In FollowETAScreenKt the import of ColumnMeasurePolicy is swapped for ColumnPolicies. Each touched file needs its imports checked, including an import for MeasurePolicy where it is not already present. I should also look for any remaining caller that still depends on the concrete return type, for example by calling a method that only exists on ColumnMeasurePolicy. A test should check that the policies returned for the same arrangement and alignment still measure and place children identically, and that repeated composition with unchanged inputs yields a stable policy.